The follow-button handler in the short-video preview screen switches on the attention status using bare numbers 0, 1 and 2, with a comment explaining what they mean. Those literals can drift from the named status values. The cases should read as the named states instead.

Today the btn_attention click in DetailShortVideoPreviewActivity switches on mAttentionStatus with literal cases 0, 1 and 2. A comment above the switch maps them to UNATTENRION, ATTENRIONED and MYSELF. Case 0 calls atteintionAdd and changes state only on success. Case 1 shows the no_intimacy toast. Case 2 copies the profile into a UserInfo for the settings screen. The problem is readability and drift: if the constants ever change value, the literals silently stop matching. The fix is to write the cases with those names and drop the comment, which then only repeats the code. The same cleanup belongs in HomeFragment's switch and field initializer. Its comment there shrinks to the already-followed note.

A switch case label must be a compile-time constant. So these names need to be static final int constants reachable from this class. I still need to check where they are declared and what they import, and possibly fix their spelling. Behaviour should be identical as long as the values stay 0, 1 and 2. A test should check that each status still takes its branch: follow request, toast, or the edit screen.